When the token key is tied to a profile that has since been removed from the household, the OAuth interceptor still attaches a bearer token and lets the request through. Such requests should fail the way a missing token does, so nothing runs on behalf of a profile that no longer exists.

Right now the interceptor in OAuthAuthenticatingHttpInterceptor takes the token key, asks mBearerTokenCache for a BearerToken, and stores its token in mOAuthToken. It then fails the request only when that token is null or empty, throwing with the cache's failure details. Nothing checks whether the profile named in the key is still part of the household. So a key made before a profile was removed can keep getting a valid token. The cache probably has no way to learn about household changes, so I check at the point where the token is used rather than trying to evict entries.

After fetching the token, I read getProfileDirectedId from the key. If it is non-null, I look it up in Identity's household profiles. When the profile is absent, I throw MissingAuthTokenException with the profile id masked through DLog.maskString and the cache's failure details, the same exception the empty-token path uses. Keys with a null profile id, meaning account-level keys, are left alone. Tests should cover three cases: a removed profile fails even when the token is valid, a present profile passes, and a null profile id passes. Whether Identity's household info can be stale or null at this point still needs a look.